Several recycler-view fragments (trade list, revoke list, withdraw history) carry leftover code. It builds request objects whose values are never sent, because the HTTP helper already takes the parameters directly. There is an empty instanceof check on the hosting activity, a date and formatter that are created and then ignored in date-picker click handlers, and a bare magic number passed as the divider orientation. I want this dead code gone and the orientation stated by name, so the fragments are easier to read and warnings go away, with no change in behaviour.

In getTradeList the fragment builds a GetTradeListRequest and sets productId on it. Then it calls HttpUtils.getInstance().getTradeList(productId) with the raw id, so the request object is never used. Inside the map function there is an `if (mContext instanceof MarketDetailsActivity)` block with an empty body. RevokeFragment has the same pattern: it fills an UnsettledRequest with the user id in the expand field, plus page and rows, then passes those same values straight to getUnsettledList. WithdrawHistoryFragment creates a `Date now` and a SimpleDateFormat in both date-dialog click listeners and never reads either. I'm removing all of these, along with the imports for MarketDetailsActivity and the two request classes. The Date and SimpleDateFormat imports in WithdrawHistoryFragment still need a check for other uses before I drop them.

The divider decorations pass the literal 1 as the orientation. I'll switch to LinearDividerItemDecoration.VERTICAL, which the decoration class already provides. I'm assuming that constant equals 1, as the RecyclerView convention has it. I should confirm that in the widget before relying on it, because a different value would turn the dividers sideways.

None of this should change runtime behaviour. The HTTP calls already take their arguments directly, the empty branch did nothing, and the unused locals had no side effects. A unit test adds little here. Checking by hand that the three lists still load and show horizontal divider lines between rows, and that the date pickers still update their labels, covers it. Compiling confirms no remaining references to the removed request classes in these files.